When the instant and interval time formula wizards save, the formula they show and keep is whatever text the page posted in the formula field. It is not built from what the user chose for start point, number of days, day type and time. So the formula can disagree with the choices, and a day that is not a whole number is accepted without complaint. On save, each wizard should work the formula out from the choices, for example "m+5w 10:30". It should refuse a non-numeric day with the message "The day must be a whole number." and keep the wizard open.

Today updateForm in InstantTimeFormulaWizardAction only casts the form to InstantTimeFormulaWizardForm and puts it in the VRMCacheManager under the wizard's key. Whatever formula string came in with the request is what gets cached and then rendered. The choices themselves (scheduleStartFrom, day, dayType, scheduleStartTime) never feed into it. IntervalTimeFormulaWizardAction has the same updateForm, so both actions need the same fix.

I'll build the formula in updateForm, before the bean is cached. The text itself comes from a small static helper on VRMBusinessCalendar. It joins startFrom, "+", the day count and the day type, and appends the trimmed time only when one is given. That keeps the format next to isValidFormula and its FORMULA pattern, and it lets both wizards share one definition. I could instead do the check in the form bean's validate(), but that would send the request off to the input forward. I'd rather stay inside the existing save path, where the cache update and the instantTimeFormulaWizard forward already happen.

The day check has to look at the raw "day" request parameter, not getDay(). By the time the action runs, Struts has probably already turned "abc" into some int, so the bean can't tell a bad value from a real one. I accept the parameter only when it is non-null and matches one or more digits. That refuses an empty value, a sign, a decimal or surrounding spaces. On refusal I save an ActionMessage under the "day" property with a new resource key, error.timeformula.day. I also set closeFlag to 0 so the popup stays open, and I leave the formula alone. The bean is still cached afterwards, as before, so the user's choices come back on the page. The message text has to be added to the resource bundle. The JSP probably needs an id on the formula span and a place to show the day error; both still need a look.

The test should post a save with day 5, dayType w, start m and time 10:30, and leave out the formula field. It should then expect "m+5w 10:30" in the formula span and the day field to show 5. A second save with day "abc" should show "The day must be a whole number." and no formula line. The interval wizard deserves the same cases.